When I pass a turn in a fight, the pass message sends my basic time left and countdown periods left as zero, so the opponent sees my clock as spent. My own display also keeps ticking my clock instead of switching to the opponent's. A pass should carry my real remaining time, like a move does, and hand the clock to the opponent.

The pass handler in FightActivityInitOnClick10 builds the stop model and hardcodes basicTimeLeft and countDownTimesLeft to 0. It never touches the timer, so whatever timer was running for me probably keeps running after the pass. The real values live in FightActivity as myBasicTimeLeft and myCountDownTimesLeft, and beginTimerForOpp starts the opponent's display timer. All three are private, so the helper class cannot reach them. I'll make them internal rather than add getters or duplicate the timer logic in the helper. I want the pass to follow the same path as a move. In the handler I'll send my two clock values, call TimeUtil.terminateTimer(), and then call beginTimerForOpp(). The timer must be stopped first so that two timers don't run at once.

For the test, the 5010 message that I send with my senderId should carry basicTimeLeft 300.0 and countDownTimesLeft 3.0. Those are the starting values, since the pass happens before any time is spent.